Parameter and local names in the device classes are misleading. In SunMiD2d, initDevice calls its Context "mactivity" even though any Context can be passed, locals carry an "m" member-style prefix, and showLogo's parameter is called "base64" even though it is a logo URL. Rename these to match what they hold, with no change in behaviour.

Right now initDevice(Context mactivity) assigns the argument to the field context. It then uses mactivity to get the DisplayManager and to build the CustomerScreen on display index 1, on which setContentView and show are then called. The name suggests an Activity is required, but the type is plain Context. The locals mDisplayManager and mPresentationDisplay look like fields because of the "m" prefix. showLogo names its argument base64, which doesn't match the URL it takes. The method body is "do nothing" anyway, so only the name is misleading. I'll rename the parameter to context and write this.context = context so the field is set correctly despite the shadowing. After the assignment the field and the parameter refer to the same object, so using either one is fine. The locals become displayManager and presentationDisplay, and the showLogo parameter becomes logoUrl.

The other device classes (SunMiT2, Other, NeostraSwan1, IMinD1) get the same kind of cleanup so naming stays consistent across iDevice implementations. The main risk is a missed reference to the old name, which the compiler would catch. A test should confirm that the screen is created only when more than one display exists, is created only once, and that a later call still replaces the stored context.